The record button can no longer start a recording. Its start path is wired to view-model and location helpers that have since been reorganized, and the click handler cannot reach the start routine. Tapping record should again run the permission and GPS checks and then start recording.

Today `ButtonRecordEffect` is a private suspend function. It imports `isGpsEnabled` from `app.permission` and, after its checks pass, calls `viewModel.toggleRecording(shouldStartRecord = true, funname = "ButtonRecordViewStatic", context)`. `ButtonRecordClick` is meant to launch this start routine in the caller's scope, and it lives in another file, so the private modifier blocks that call. The view model's `toggleRecording` now takes `isRecording` and `from` instead. The GPS helper is now imported from the `location` package. I'll drop `private`, point the import at `location.isGpsEnabled` and rename the named arguments. The value passed stays `true` and the tag string stays "ButtonRecordViewStatic", so log output from this call site keeps its label.

Rather than keep a separate `ButtonRecordCoroutine` wrapper, I'll have `ButtonRecordClick` call `ButtonRecordEffect` directly. `ShouldStartRecordEffect` gets the same visibility and argument fixes so `ButtonRecordView` can call it. I still need to check whether anything else imports `app.permission.isGpsEnabled`. A test should confirm that with permissions granted and GPS on, a click ends in `toggleRecording` with `isRecording = true`.